The concrete mixer screen has several rough edges. Opening it when no volume has been handed over from another screen can crash it. When the volume unit is yd³ or ft³, the volume-share labels still say m³. On a device whose locale uses a comma as the decimal separator, such as German, pressing Share does nothing even after a valid calculation. A shared message created before any save has "null" in its title. The screen should open cleanly, label the shares in the chosen unit, share in any locale and give every share a sensible title.

At startup the fragment reads "testerof" from its preferences with a null default. It then calls replace(',', '.') on the result straight away. If no other screen has written that key, oran_val is null and the replace call throws. The simplest fix is a default of "0". That string survives the comma replacement and parseDouble without any extra null handling. A null check followed by a separate branch would spread the special case further through the method.

The unit spinner sets birimagirlik, l_g_kat, hacimbirim, agirlikbirim and waterbirim for each position. For the yd³ and ft³ positions it still writes R.string.m3 into mtv_mix_res_ltgal1 through 3, and a comment claims those labels stay m³ on purpose. That is wrong for the user: the shares are in the volume unit they typed. Those positions should set R.string.yd3 and R.string.ft3, and the comment should match. I need to confirm that an ft3 string resource exists. The test should pick position 1 and expect "yd³", then pick position 2 and expect "ft³".

runshare only goes ahead when mu_r_cement matches "-?\d+(\.\d+)?". The number formatting appears to follow the locale, which is probably why a German device shows "373,33". Every such value fails the pattern, so sharing silently does nothing. Accepting either a dot or a comma as the fraction separator is enough for this check. Forcing a dot locale on the number formatting would change what users see on screen, and I don't want that.

The share title joins valid_name with valid_mob_number, and only runsave sets valid_mob_number. If the user shares before saving, the title reads "... - null". When it is null I'll use the current time instead, formatted with DateFormat.getDateTimeInstance in SHORT style and the default locale. That needs java.text.DateFormat, not the Android class of the same name, along with Calendar and Locale. I still need to check the imports. In the save path, the final else after the edt_oran3 error branch currently stores the ratios even when edt_oran1 or edt_oran2 are blank. Those stored values are reloaded and parsed later, so I'll restrict that branch to both fields being non-empty after trimming. I am leaving the earlier branches as they are.

For tests, set Locale.GERMANY and restore the old locale in a finally block. Enter volume 1, pick spinner_mix position 2 and expect "373,33" in u_r_cement. Then click btn_share and expect a started activity. The existing share test, which checks "Sand: 1050.57 lb", should still pass, because dot-formatted values still match the pattern.